The ride card's public names say the wrong thing. The field and parameter called "total cost" hold the hourly rate that the card shows as RON/h. The "navigation provider" value is really the source of the route estimate. The mode argument is a metric mode, not free rate text. The setter is named like a configuration call, but it binds ride data. Anyone wiring the card can pass the wrong number into the wrong slot. Rename these so each name matches what the card displays, and have callers use `bind(...)`. Rendering, defaults and rounding must stay exactly as they are.

Today `RideCardView` stores a string `totalCost`, default "98,40". Nothing treats it as a cost. `formatCost` parses it, rounds it to a whole number with `Math.round` (so "98,40" becomes "98"), and returns the text unchanged when it cannot be parsed. The result feeds two places. One is the main rate in the fallback branch, labelled "RON/h". The other is the `hourValue` shown as a secondary value in both the "ron_km" and "ron_min" modes. So the value is an hourly rate, and the name `totalCost` invites callers to pass a trip total into it.

The other names have the same problem. `navProvider` defaults to "TomTom" when it is blank. It only drives which route-source label the card shows. `rateModeText` is normalised into `mode`: lower-cased, spaces dropped, "/" and "-" turned into "_". It selects a metric mode, so `metricMode` describes it better. `updateConfig` takes a full set of ride values and copies them into fields, which is a bind, not a configuration step. I'll rename the method to `bind`, the parameters and fields to `hourRate`, `routeSource` and `metricMode`, and `formatCost` to `formatHourRate`. Inside that method the local `cost` becomes `rate`, and the rounding comment will say "rate" instead of "total".

I'm doing a straight rename and not restructuring. I considered two larger changes. One is a typed value object in place of the long list of string parameters. The other is separate fields for an actual cost and an hourly rate. Both would change the calling convention and could shift behaviour. The real problem is that the names mislead, so I keep the parameter order and types the same. That way each call site only needs the method name changed. The body of `formatHourRate` keeps its current statements, including the `parseNumber(revenue)` and `findNumberAfter` calls ahead of the rate parse. Changing those is outside a rename.

The edge cases all come down to keeping behaviour the same. Defaults stay "98,40" for the hourly rate and "TomTom" for a null or blank route source. A null metric mode still resolves to "ron_h". `providerLabel` still falls back to "ObleTro" when `routeSource` is null. That can't happen after `bind`, nor before any bind, since the field starts as "TomTom". Half values still round up, and text that won't parse still passes through as written.

The fields and the method are public, so the rename breaks every caller of `updateConfig` and any code that reads `totalCost` or `navProvider` directly. I need to search the project for those names and update them, probably in whatever activity or overlay service fills the card. I also need to check whether anything refers to these names by string, for example through reflection or saved keys. A rename would silently break those rather than fail to compile.

A test should check that behaviour did not move. Calling `bind` with "98,40" as the hourly rate should make `formatHourRate` return "98". An unparsable rate should come back unchanged. A blank route source should give `routeSource` "TomTom". Metric modes such as "RON / km" and "ron-km" should both select "ron_km", and an unknown spelling should select "ron_h". In the "ron_km" and "ron_min" modes, the rounded hourly value should still be the first secondary value.